The progress dialog used for things like downloading an update keeps its own full copy of the plain custom dialog's builder: the same title, message and two-button fields and setters, the same hand-built white rounded layout, button factory and dp conversion. Any change to the look or behaviour of one dialog has to be made twice, and the two already drift apart. I want the progress dialog to reuse the ordinary custom dialog's builder and layout, only adding its horizontal progress bar under the message, while both dialogs keep looking and behaving as they do today.

Right now CustomProgressDialog extends Dialog directly, and its inner Builder repeats almost everything in CustomDialog.Builder. It stores context, title, message, the two button texts and their DialogInterface.OnClickListener fields, has its own setTitle, setMessage, setPositiveButton and setNegativeButton, and its create() builds a vertical LinearLayout with a white GradientDrawable of 8dp corner radius, an optional bold centred title, a message, a grey line, a row of one or two 48dp buttons with a divider, then makes the window transparent and 0.8 of the screen width. The only real differences from CustomDialog are that the message has 8dp bottom padding instead of 16dp, and that the progress bar sits between the message and the line with 16dp side and bottom margins.

The cause of the duplication is that CustomDialog.Builder.create() both constructs a new CustomDialog and lays it out in one piece, so there is no way to reuse the layout for another dialog instance or to slot an extra view in. I split that: create() makes the CustomDialog and hands it to a new protected method that takes any Dialog plus an optional view to put under the message. When that view is null, the message keeps its 16dp bottom padding and nothing extra is added, so the plain dialog stays the same; when it is present, the message gets 8dp and the view goes in with the same margins the progress bar has now. I also make dp protected so subclasses can use it.

I could have added a generic "custom view" setter to CustomDialog.Builder and built the progress dialog from a plain CustomDialog, but callers expect a CustomProgressDialog back and keep a reference to the builder to call getmProgressBar(). Keeping a subclass with its own Builder extending CustomDialog.Builder preserves that shape. CustomProgressDialog now extends CustomDialog, its constructor still calls super(context), and its Builder calls super(context) before creating the horizontal ProgressBar with max 100. Its create() overrides the parent one with a covariant CustomProgressDialog return type, detaches the bar from any old parent as before, fills CustomProgressDialog.this with the bar as the extra view, and returns that instance.

The setters are now inherited, so their return type is CustomDialog.Builder rather than the progress Builder. Code that chains a setter and then calls getmProgressBar(), or that expects the chained create() to give a CustomProgressDialog, would no longer compile or would get the wider type statically; I need to look at the callers. Since this Builder is an inner class of a CustomDialog subclass, it should also satisfy CustomDialog.Builder if that one is an inner class too, but that still needs a look.

Edge cases: the progress bar is a single instance held by the builder, so the existing removal from its previous parent must stay before it is added again. The button listeners must still receive the progress dialog itself, which holds because the method passes on whatever dialog it is given. A missing title still skips the title view in both dialogs.

A test should check that a plain CustomDialog still has title, message with 16dp bottom padding, line and buttons in that order with no extra child, and that the progress dialog has the bar directly after the message with 8dp message padding and 16dp margins. It should confirm that create() on the progress builder returns the same CustomProgressDialog instance, that getmProgressBar() returns the bar placed in the layout, and that positive and negative clicks pass that dialog and the right button constant.